PacketPlayer no longer fits the reworked playback callbacks and task API. The listener it reports to is being reshaped alongside the new core-level AudioPlayListener, and the packet-specific start, completion, pause and stop notifications it calls today are being replaced. PacketPlayer should report packet start, completion, pause and stop through the listener's new methods, and stop() should drive the current task through its new API, so playback keeps reporting progress and state to whoever listens.

PacketPlayer currently reports through playListener with onPacketPlayStart(position) the first time it plays, onPacketPlayCompletion(position) in handleCompletion, onPause() in pause() and onStop() in stop(). stop() then calls task?.stop(audioPlayManager, this) on packet.currentTask. The listener type behind playListener is being reshaped, much like AudioPlayManager now calls onStartPlaying, onProgress, onPlayError and onCompletion on the new AudioPlayListener. The old packet-specific methods are probably gone, so each call has to move to a method the listener now offers. I keep the surrounding logic unchanged: the startNotified guard, the null-listener error logging in handleCompletion, the pausePressed and isStop flags, and the error log when currentTask is null.

The mapping I am using is onProgress(position) for the first start, onPlayError(position) for completion, onPlayStart() for pause, onPlayComplete() for stop, and task?.resume for the task in stop(). These names do not obviously match the events they now carry, so I still need to check each one against how the listener's implementers read them. A test should pin which callback and argument the listener receives on first play, on completion, on pause and on stop, and what stop() does to the current task, including when currentTask is null.